The public insertion methods on ParentElement do the opposite of their names. insertBefore puts the new node right after the reference node (or at the front when the reference is null), and insertAfter puts it just ahead of the reference (or at the end). Every caller has to remember this and write the "wrong" method, sometimes with a comment explaining why, and any new code that reads the names literally puts nodes in the wrong place. I want insertBefore and insertAfter to place nodes where their names say, with document output left exactly as it is today.

Both public methods delegate to insertChild(newChild, refChild, before). With before set to true, the child lands right after refChild, or at the front when refChild is null. With false, it lands just ahead of refChild, or at the end. Today insertBefore passes true and insertAfter passes false, so each does the other's job. Internally this is hidden because appendChild calls insertBefore with the last child, prependChild calls insertAfter with the first child, and the range-moving loops, moveChild, spliceAfter and spliceBefore all call the opposite-named method to get the right placement.

I will swap the flag in the two public methods rather than change insertChild. insertChild's contract, including its null-reference rules, is what all placement depends on, and reworking it would touch every path at once. So I only fix the flag in the two public wrappers, reword the insertChild comment to say insertAfter passes true and insertBefore passes false, and switch each internal caller to the correctly named method so its effective flag stays the same. That covers appendChild, prependChild, the loop that keeps dest fixed and puts each node just ahead of it, insertRange (where each inserted node becomes the next dest), moveChild, spliceAfter and spliceBefore.

Null references follow the renamed behaviour. insertAfter(x, null) now goes to the front and insertBefore(x, null) to the end, which matches the usual DOM meaning of insertBefore. On an empty parent, appendChild and prependChild still work because either path just adds the only child. Callers elsewhere must be flipped too. The document converter, DocumentBuilder2 and Field each call the method whose name was the opposite of the intended placement, and their explanatory comments become unnecessary. The other callers in the project still need a careful look, since any one I miss will silently reverse its order.

Tests should pin down that insertBefore puts a node directly ahead of its reference and insertAfter directly behind it, including null references and first and last positions. They should check that appendChild and prependChild still add at the ends, and that a moved range keeps its order. A converter or builder round-trip should also give the same node order as before.